The home screen's environment line is often blank or missing the weather condition. The weather response seems to put the condition under a different field than the one the home page reads, so the label comes out empty or incomplete. The label should show the condition and temperature, for example "多云 12℃", and stay tidy when either value is missing.

Right now the onSuccessData callback in HomeViewModel pulls two loose string fields, "weather" and "temp", out of the raw response with JsonUtils.getStringValue. It joins the non-empty ones with a space, adding ℃ to the temperature. If the payload names the condition something other than "weather", probably "text", the condition never shows. Looking up keys by hand also leaves the response shape undocumented. I'd rather parse the whole payload into a Weather bean with JsonUtils.toObject and read its text and temp fields. That puts the field names in one typed place, where they can be reused, instead of spreading more string keys around.

The result is nullable, so both fields fall back to an empty string. The existing filter-and-join still drops empty parts, so the label never gets a stray ℃ or a leading space. The Weather bean has to exist with text and temp as strings. The home-selection test should pin the label to exactly "多云 12℃" after switching homes.